Several members of the map activity hierarchy have names that misstate what they are. A field holding a Bundle2 is called `bundleManager`. A method that builds the search intent is called `showAppRatingIfNeeded`. A location-fix check is called `getDrawerLayout`. Rename them so each name matches its role and the code is less confusing to read and maintain.

In MapFragmentActivity the protected field `bundleManager` is typed Bundle2 and holds a single bundle, not a manager. `showAppRatingIfNeeded()` just returns an Intent for SearchPoiActivity, and the runnable passes it to `startActivity`. `getDrawerLayout()` returns whether `locationHolder` has a non-null location, and its javadoc even warns "despite its name". These names are simply wrong, and renaming them is cleaner than adding comments. So the names become `bundle`, `createSearchIntent()` and `hasLocationFix()`, and the stale javadoc gets fixed. Behaviour stays the same.

The field is protected and the methods are overridden or called in subclasses, so every use has to be renamed together. RoamingMapActivityBase overrides the intent method and calls super. In BundleRoamingMapActivity, `onCreate` assigns the field from `bundleDao.findById` and `isTracklogRecording()` passes it to `belmeVo.setCurrentBundle`. Other subclasses or overrides probably exist and still need a search. Any override left under an old name would stop overriding, which `@Override` turns into a compile error. No new tests are needed beyond the existing build and tests passing.